The test component can't serve the program reminder receivers. It doesn't satisfy the entry points that the alarm receiver and the restore receiver look up, so tests can't deliver a reminder alarm or a boot-time restore. Guide tests also need a reminder manager backed by the test database. They want the same instance the receivers see, so reminders set through the guide can be checked end to end.

TestComponent already implements the worker entry points for StalkerIndexWorker, BackgroundEpgSyncWorker, SyncWorker and VodDetailHydrationWorker, and builds everything from a RepositoryGraph over the test context. ProgramReminderAlarmReceiver and ProgramReminderRestoreReceiver pull their dependencies through their own ReceiverEntryPoint interfaces. They need a ReminderNotifier and a ProgramReminderManager, and the component doesn't provide either. So the component should implement both receiver entry points. I'll return graph.reminderNotifier directly. I'll build one ProgramReminderManager, stored as a `reminders` property, from the database's programReminderDao, that same notifier and a ReminderScheduler over the context.

I hold a single instance instead of making a fresh manager on each call so a fixture and a receiver share state. The new GuideFixture takes `component.reminders` for the guide's ViewModel, so a reminder set in the UI is the one the alarm receiver sees. Building it inside the fixture would split that. The property has to come after `graph` is initialised, because it reads graph.db and graph.reminderNotifier. A test should pin down that firing the alarm receiver posts through graph.reminderNotifier, and that the restore receiver reschedules reminders stored in the test database.